The settings screen code passes bare numbers where Android and Java define named constants. View visibility is set with 0 and 8, and the reminder time Calendar fields are set with 11, 12, 13 and 14. There are even comments explaining what those numbers mean. Readers have to remember or look up the values, and a wrong digit would go unnoticed. The settings screen and its click listener should use the named constants so the intent can be read directly. Behaviour must stay exactly the same: the same rows shown or hidden, and the same reminder time formatted.

Right now SettingsFragment hides the playback troubleshooting row by calling setVisibility(8). It does this in the fall-through branch and again in the ActivityNotFoundException handler. The devtools row toggles between setVisibility(0) and setVisibility(8). The reminder time display reads "reminder_time" (default 2100) and calls calendar.set with fields 11 through 14. A comment explains that 11 is HOUR_OF_DAY and 12 is MINUTE. SettingsClickListener builds its reminder calendar the same way, with a similar comment, and divides by a cast float literal. Nothing is broken. The problem is readability: each of these numbers only works if the reader already knows its meaning.

I'm replacing 8 with View.GONE, 0 with View.VISIBLE, and 11–14 with Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are compile-time constants with the same values, so the compiled behaviour doesn't change. I could just keep the explanatory comments, but a comment can drift from the code, and a named constant can't. So I'm trimming the comments to the part that still adds something: the seconds are zeroed, and 2100 means 21:00. In the listener I'm also simplifying (double) reminderTime / (double) 100.0F to reminderTime / 100.0. The int is promoted to double either way and 100.0F converts exactly, so the Math.floor result for any stored value stays the same. That includes 730 → 7, with 30 left for minutes.

I need to check that View and Calendar are imported in both files. Calendar must be java.util.Calendar, which it already appears to be, given Calendar.getInstance(). A test should check that the reminder label for 2100 and 730 still formats as 21:00 and 07:30, with zero seconds. It should also check that the devtools and troubleshooting rows keep the same shown or hidden state.